The helper we call after a language change, translation switch or data reinstall is named as if it refreshed the home-screen widget. What it actually does is restart the app process. The misleading name makes call sites hard to read, including the language-change handler in SettingsFragment. It should be renamed so that it says what it does.

Today the `WidgetUpdater` class has two methods. `update` relaunches the app through its launcher activity. `scheduleUpdate` calls `ProcessPhoenix.triggerRebirth` with a given intent, and falls back to `update` when the intent is null. The class comment already says it restarts the app. Only the names and a few call-site comments talk about widgets. In SettingsFragment, the language-change branch shows a toast and then, after 1500 ms, calls `WidgetUpdater.update`. Its comment calls that a widget refresh.

I'll rename the class to `AppRestarter`, `update` to `restart` and `scheduleUpdate` to `restartWith`. I won't touch the behaviour, and I'll keep the null-context and null-intent guards. Every caller has to move with it: SettingsFragment, AppUtils, RealmManager, BibleRepository and BaseActivity, imports included. Since this is only a rename, the callers just need their imports and method names updated. The "widget refresh" comments in SettingsFragment and BibleRepository probably need rewording as well.